The restart preference no longer fits the app. It still imports the old support-library Preference, while the rest of the preferences code moves to AndroidX. It also flags a generic restart as pending, when a restart from here should bring the app back up in configuration mode.

RestartClickListener is a Preference.OnPreferenceClickListener attached to a fragment. On click it calls setRestartPending(true) on the application settings. It then builds an Intent for MainActivity with a pending intent id of 42 and, probably, uses the imported AlarmManager to schedule the relaunch. The new preference screens, such as AccountFragment, are built on androidx.preference.Preference. A listener typed against android.support.v7.preference.Preference would not match them, so I switch the import to AndroidX.

The settings object is being reshaped in the same effort. Logging moves to addGeoLogEntry, and isOnline gives way to isGeoEnabled. For this listener the intent is for the relaunched app to start in configuration mode, so I call setStartConfigMode(true) rather than marking a restart as pending. I keep the rest of the click handling as it is.

Two things still need a look. First, any remaining callers of setRestartPending, and whether it should stay in the settings at all. Second, whether MainActivity reads the start-config-mode flag on startup and clears it afterwards, so later launches do not stay stuck in configuration mode. A test should check that clicking sets the start-config flag and still schedules the MainActivity intent.